The step charts on the profile screen pad the server data wrongly. In the daily view, hours land one slot late, and any data at hour 23 makes the chart fall back to the unpadded server list. The weekly and yearly views add their filler points to the stored response, so it grows each time the chart is redrawn. The yearly filler can also repeat years or add one too many. The monthly average counts February's days for the wrong year. Each view should show correct, stable points however often it is redrawn.

The four helpers in ProfileFragment that turn server lists into chart points share two faults. They change the data they are given, and their index arithmetic is off. In the daily helper, each item's dateTime is raised by one before it is used as the slot index in the 24-slot list. Hour 0 goes to slot 1, and hour 23 tries slot 24, which throws. The catch then returns the raw server list, so a day with late activity loses its padding. The +1 is written back into the server's own Today object, so a second pass over the same list shifts every hour again. I'll drop the shift so hour h fills slot h. An hour outside 0 to 23 still throws and falls back to the raw list. That matches the current catch, and I think the server only sends 0 to 23, though I want to confirm that.

getWeekList appends its empty days straight onto the list it receives. The caller passes the list held in the response model, so each redraw adds more days. The simplest fix is to copy the list on entry and pad the copy. Another option is making the callers pass a copy, but then every call site has to remember to do it. Copying inside the helper keeps the model's list unchanged whoever calls it. getYearlyList does the same, so it gets the same copy.

The yearly padding has more wrong with it. It loops from 0 to finalValue inclusive, so it adds finalValue + 1 items. Each new year is computed from yearlyList.get(i), the i-th existing item, not the last one. Because the list grows during the loop, the result can repeat years. With exactly seven years it still adds one extra. I'll read the last server year once, before adding anything, and add lastYear + i for i from 1 to finalValue. With seven or more entries finalValue is zero or negative and nothing is added. An empty list makes get(size - 1) throw IndexOutOfBoundsException. The weekly helper catches that exception, and I need to check that the yearly catch handles it in a way that still makes sense.

In the monthly average, calendar.set(1, month - 1, 1) sets the year field to 1. Every month then gets its length from year 1, where February has 28 days under the default calendar's Julian rules. Using calendar.get(Calendar.YEAR) keeps the current year, so February has 29 days only in a leap year. One limit: months that really belong to the previous year, such as December seen in January, get the current year's lengths. That only makes a difference for February.

Tests should check these points. For daily: hour 0 lands at index 0, hour 23 at index 23, the result has 24 entries, and a second call gives the same result without changing the server objects. For weekly and yearly: the input list keeps its size after the call. For yearly: three consecutive years pad to seven consecutive years, and seven years come back unchanged. For monthly: February counts 29 days in a leap year and 28 otherwise.